On the training course list, the pull-to-refresh spinner keeps spinning when the goods request returns nothing or fails. A failed load-more also wipes the list or shows the empty view instead of marking paging as failed. Users should be able to retry and keep the items already loaded.

Today showGoodsList's null branch shows listEmptyView, hides customerList and calls loadMoreEnd, but it never stops customerListRefresh. showGoodsError has the same problem and goes straight into the null and empty handling whatever triggered the request. So a pull-to-refresh that gets no data, or gets an error, leaves the spinner running. A load-more that errors is treated like an empty first page: it can hide the loaded items and does not tell the load-more module that the request failed, so the user has no retry.

I'll call setRefreshing(false) at the top of both paths. In showGoodsError, when refreshing is false I treat the call as a load-more failure: I step pageNum back so the retry asks for the same page, call loadMoreFail, and return before the empty-view logic. This assumes pageNum is incremented before each load-more request. That still needs checking, and a test should pin down that a retry asks for the same page and the list stays visible. The null branch in showGoodsList still calls loadMoreEnd during load-more, and I'm keeping that.